The remote-config helper that checks a property against a given value (here, a tenant id) is called `isEnabled`. That reads like a plain on/off flag and clashes with providers' own `isEnabled`. It needs a name that says what it checks, without changing the result.

Right now `isActivitiesPropertyEnabled(tenantId)` imports `isEnabled` from the remoteconfig package. It passes `RemoteConfigProperty.activities.tournamentAvailablePlacesNotificationProperty` and the tenant id. So it is not asking "is this flag on". It probably asks whether the remote value matches or contains that tenant id, and the same holds for callers that pass a sub-property string such as "add_organizer_as_player". The name `isEnabled` hides that. It is also easy to mix up with `isEnabled` on the provider classes. The override check `hasOverride` has a similar vagueness, though this file does not use it.

I'm renaming the shared helper to `matchesRemoteValue` and updating every caller, rather than leaving `isEnabled` as a deprecated alias. Keeping the old name would preserve the ambiguity I want to remove. This file only needs its import and call updated, and the public `isActivitiesPropertyEnabled` signature stays the same. Every other caller of the old helper still needs a look, or the build breaks. A test should pin down that `isActivitiesPropertyEnabled` still returns true for a tenant id that matches the remote value and false for one that doesn't.